When the activity feed settings screen opens, the list of loan task settings can stay empty. Nothing asks for the settings when the screen comes up. The screen should fetch and show the servicer's current settings on open, so users can see and change them.

ActivityFeedSettingsFragment observes viewModel.loanTaskSettings and calls onSettingsLoaded when a value arrives. Nothing in the fragment's setup asks for that value, though. Unless some other screen has already filled the LiveData, the observer never fires and the groups never render. The fix is to call the view model's loadLoanTaskSettings right after the observer is registered, inside the same viewModel.apply block. I'd rather trigger the load per view than lean on some earlier load, because the view model is activity-scoped and its state may be stale or missing. It is also probably worth checking whether onRefresh already triggers the same load, so the two paths stay consistent. Opening the screen twice will fetch twice, which is harmless.

Setting types are also moving from SettingItem to SNSetting across the settings model, the utils and ActivityFeedSettingsGroup. So mutateSetting's parameter and the import switch to SNSetting as well. Its FROM_AGGREGATE_PAGE branching stays as it is. A test should check that opening the fragment calls the load and that the groups render from the emitted LoanTaskSettings.